The tests for the report, export and import e-mail forms each repeat the same steps: type a message, tap done, let the app run, then fetch the one mail it produced. Copies can drift. I want one shared way to send a form and read its mail, so the tests read as user steps.

Today ReportTest and EmailFormTest each do the same thing inline. They set the text of the EditText with id message, read Outbox.last(), click done, call app.run(2000), then call Outbox.since(last, kind). Outbox already owns last() and since(), so I am putting the whole sequence there as a static send(app, form, message, kind) that takes the AppRunner and the form Activity. The other option is a base test class, but Outbox is the natural home, since the step ends in reading the outbox. Outbox now needs the Activity, EditText, AppRunner and R imports. The callers drop their EditText import.

The import case needs care. Its test reads last before a first done tap, which fails validation with the invalid_email toast. Only then does it type the message and tap again. Inside send, last is read just before the successful tap, after the failed one. That is still correct as long as the failed tap sends no mail, which the toast assertion implies. In the same pass I am folding the start-plus-open pair into Drawer.start. The tests should keep their existing assertions on mail contents.